The guide list screen and the other list-based screens still use the old UI control names: the ItemSelectListener interface with its onItemClick callback, the PopupPicker date picker, ListItem.getSubtitle, and the session's getName. The shared controls and the session API now use a different set of names, so these screens fall out of step and will stop compiling against them. The guide list should keep working exactly as it does now: the same date picker, the same item selection, the same event descriptions and the same session label. It should simply sit on the current API.

This fragment implements EpgListener and ItemSelectListener. It handles taps in onItemClick and keeps a PopupPicker as its date tab control, anchored on rightButton. When it builds the row text for an event, it reads item.getSubtitle() and falls back to the description when that text is empty or repeats the title. It also labels the left button with the active session's getName() when there is more than one session and one is active. The other screens, such as FavoritesChannelsFragment, LocationFragment, FirmwareUpdateFragment, DateSelectListener2 and the toast and control listeners, are moving to ItemSelectionListener/onItemSelected at the same time, so this class has to follow or the build breaks.

The rename is mechanical. The interface becomes ItemSelectionListener and the callback onItemSelected with the same (ListItem, View) signature. dateTabs becomes a StandardListPopup built with the same context and anchor. getSubtitle becomes getShortText, and the session label comes from getListName. I also update the onResume comment that names onItemClick, so it doesn't point at a method that no longer exists. I'm not adding any adapter or shim that keeps the old names alive, because every caller is moving together.

The empty-or-equal-to-title fallback stays as it is. Whether getShortText can return null should still be checked, because new String(null) would throw, just as it would have with getSubtitle. A test should confirm three things: tapping an EpgEvent row still opens details through onItemSelected, the date popup still drives selectedDay through DateSelectListener2, and the left button shows the session's list name when several sessions exist.